The Appsheet detail fragment's Dagger wiring uses the app-wide CommonFragmentScope from the general snappy DI package. The sibling Appsheet fragments (main and new-entry) use the module's own scope. The detail fragment should follow that same convention. The Appsheet fragment DI should then be consistent and not rely on the shared scope.

Right now ASDetailFragmentModule's provider for ASDetailedFragmentVM is annotated @CommonFragmentScope. That annotation is imported from com.sylarel.snappy.di.scope. ASDetailFragmentComponent carries the same scope annotation. ASMainFragmentComponent and NEDataFragmentComponent both use ASMainFragmentScope, which lives in the Appsheet mainfragment.di package. So the detail fragment is the odd one out, tied to a scope from outside the Appsheet feature. I'll switch it to ASMainFragmentScope rather than create a dedicated detail-fragment scope. Reusing the existing feature scope keeps things simple. Each component is standalone and depends only on CoreComponent, so sharing the annotation causes no scope clash.

Dagger requires a scoped binding's scope to match its component's scope. That means the provider annotation and the component annotation must change together. I'll also reformat the component declarations the same way across all three. I'd check that the Dagger graph builds and that ASDetailedFragment still receives its view model on injection. CommonFragmentScope may still be used elsewhere in the project, so that needs a look before anything is done with it.